The exchange screen's Epoxy models do not line up with the Epoxy library's generated-model contract. Their pre- and post-bind hooks use unclear short names and signatures, and the rules footer points at an outdated layout. The models should plug into the library cleanly and render with the current layouts.

In ExchangeRulesItem_, the two validation hooks are named b and a and take (position, object). Because the methods are annotated @Override, they are meant to implement the library's GeneratedModel interface. That interface expects handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). As written, the overrides don't match, so they are unlikely to compile against it and the checks may never run. I'm renaming them, matching the library's parameter order, and importing EpoxyViewHolder. The bodies stay the same: each still calls validateStateHasNotChangedSinceAdded with its existing message.

getDefaultLayout currently returns exchange_fragment_footer. It should return item_support, in line with the sibling models moving to item_benefit and item_rewards. Those siblings, as well as the SKU and rights models, get the same hook renames. Whoever reviews this should confirm that item_support exists and carries the views ExchangeRulesItem binds. A test should bind the model and check that mutating it between add and bind throws.